The Wi-Fi door-opening classes spell out fully qualified names for types they use over and over. WifiOpenConnector writes com.lingyun.device.model.DoorDevice in method signatures and locals, and android.net.wifi.WifiManager when it registers the network-state action. This makes the code noisy and hard to scan. The same pattern shows up in the connection manager and the dispatcher. These classes should refer to such types by their simple names through ordinary imports. Behaviour must stay exactly as it is now. This is a readability cleanup, not a functional change.

Right now WifiOpenConnector spells out com.lingyun.device.model.DoorDevice in several places: the parameters of openWebSocket and handleConnectError, and the local targetDevice in connectWifi. registerWifiReceiver builds its action array from android.net.wifi.WifiManager.NETWORK_STATE_CHANGED_ACTION with the full package path. Nothing about this is wrong at runtime. These are ordinary type references, and the long spelling only clutters the signatures and makes the retry and timeout logic harder to read. I want to fix this consistently across the Wi-Fi package and the dispatcher, not just in one class. OpenDoorConnectionManager and OpenDoorDispatcher have the same habit with DoorDevice, WifiManager, CacheHelper, CommonUtils, LogUtil and OpenKeyHelper.

The approach is to add imports for android.net.wifi.WifiManager and com.lingyun.device.model.DoorDevice and use the simple names. One alternative is a static import of NETWORK_STATE_CHANGED_ACTION. I'd rather keep WifiManager.NETWORK_STATE_CHANGED_ACTION, so it stays obvious which system class the action belongs to. That also matches how the connection manager will reference WIFI_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION.

The risk is a name clash. If this package, or another import in the file, already has a type called DoorDevice or WifiManager, the simple name would resolve differently or fail to compile. The field is called wifiAdmin and its type is WifiAdmin, so the names differ, but I still need to check the package for a same-named class before relying on the import. Method signatures keep the same erased types, so callers and overrides are unaffected. No logic, timer names, retry counts or comments change. A test only needs to confirm that the build succeeds and the existing connector tests still pass unchanged.